Several Swing panels build their fonts with bare integer style codes, such as new Font("Arial", 0, 11) and a 1 for bold elsewhere. A reader has to know the Font constants by heart to tell plain from bold. The style arguments should say what they mean, with rendering left exactly as it is.

In PainelImprimirAb the constructor sets the instruction label's font with style 0. The loop over the three output radio buttons (opcaoVisualizar, opcaoPdf, opcaoImprimir) does the same. 0 is the value of Font.PLAIN, so the text renders plain, but the literal hides that. Replacing each 0 with Font.PLAIN is a pure readability change: the constant is a compile-time int with the same value, so behaviour stays identical. I prefer this over a shared helper or a cached Font field because it keeps each call site self-explanatory and makes the smallest possible change.

The same pattern probably appears in other panels. PainelInformaRegimeTributacao, for example, uses 1 for bold, which becomes Font.BOLD. I'll search the project for other numeric style arguments so the cleanup is consistent. The only risk is mapping a literal to the wrong constant, for instance 2, which is italic. A test has little to pin down beyond checking that the fonts still report the same style and size, 11 here.